The product list row no longer lines up with the shared helpers the product screens now use. Price text, image loading and the status tag are still set up the old way, so the row drifts from its sibling adapters or fails to build. Please bring the row in line. Prices should show as a "min ~ max" range only when they differ. Images should show the common placeholder while loading and the error image on failure. The SAVED tag should keep its colors and label.

Today `ProductListAdapter` formats prices with a `format()` extension on the price values. It loads the first image through `ImageLoader.load` with `glideCallback(24)`, whose meaning is unclear from the call. It styles the SAVED tag with `styleTagView` named arguments `colorNormalBg`, `colorNormalText`, `colorSelectedText` and `colorSelectedBorder`. The neighbouring adapters are moving off the same kind of extension and numbered-callback helpers. `CatalogProductSelectAdapter` now calls `PriceFormatter.formatPrice`. `ProductMediaAdapter` now hands the loader a lambda that sets `common_ic_image_placeholder` and `common_ic_image_placeholder_error`. So I'll route prices through `PriceFormatter.format` and pass the same explicit placeholder/error lambda. I'd rather state the drawables directly than hunt for another magic-number callback, which is what made this call hard to read.

For the tag, `styleTagView` now takes `bgColor`, `dotColor`, `textColor` and `borderColor`. I'm keeping the same four hex values in the same order. Whether the old "normal text" orange really belongs on the dot still needs a visual check against the other status branches. Those branches probably call `styleTagView` with the old names too, so I need to look at them.

The price condition stays as it is: a range when max differs from min, else the single max value. A null or empty image list still passes null to the loader, which should now land on the placeholder/error drawable. A test should pin down the range text versus the single value, and the SAVED label and colors on a recycled row.